Many screens open the media preview by calling setChooseType(3) with a bare number. Nobody can tell from the call what 3 means, and each screen has to repeat it correctly. Every preview call should say plainly that it opens the preview mode.

Right now MergeActivity passes setChooseType(3) in two places. Each one builds a one-item LocalMedia list and previews it at position 0. One of them even needs a comment explaining that the 3 means "preview the single selected path." The same literal is repeated across many activities: HairActivity, CertActivity, VideoHDActivity, CreateLinePicActivity and others. Some of those previews are videos, and one comment says 选择模式 视频, so the number alone misleads anyone reading it.

The fix is a named constant on PhotoSelectorUtil, DEFAULT_CHOOSETYPE_PREVIEWPHOTO, used at every call site instead of a local alias in each file. That keeps the mode defined in one place. The constant must equal 3 so that nothing changes at runtime; I still need to confirm that in PhotoSelectorUtil. The Merge comment should mention the preview choose type instead of the digit. A quick search for remaining setChooseType(3) calls should come back empty. A small test should check that the constant still maps to preview mode.